Saving a location while logged on fails with a crash when no "saveAction" property has been supplied, and the same happens when no action is set on the portal path. A missing value should simply fall through to the user-choice path instead of aborting the save.

When no explicit target is given and the user is logged on (portalId is not null), the code reads the "saveAction" property and calls updateStr.equals("update"). If that property was never set, updateStr is null and this throws a NullPointerException. The comment even states that 'saveAction' must be set when logged on, which puts a hidden requirement on every caller. Later, action.equals("add") has the same weakness if action is null. I'm flipping both comparisons so the literal is the receiver, which treats null as "not a match". I'm also dropping the must-be-set sentence from the comment, since it no longer holds.

I prefer this over adding explicit null checks or defaulting the property. It is the smallest change and keeps the existing branches intact. With a null saveAction, target stays null and the user chooses. With a null action, the code probably goes straight to the persist command like any other non-"add" action. Tests should cover a logged-on save with no saveAction, no target and no action, and check that nothing throws and the expected path is taken.